The add-on product detail screen still treats its carousel pages as the older detail-specific carousel fragment type. The pager now supplies a different carousel page fragment, so fetching a page fails on the cast. The screen needs to work with the current carousel page type.

Right now `getCarouselFragment` asks the view pager's adapter for the page at a given position with `instantiateItem`. It hard-casts the result to `AddOnProductDetailCarouselFragment`, stores it in `currentCarouselFragment` and returns it non-null. The comment there says the cast throws if the page is another fragment type. That is what happens once the pages are `ProductCarouselFragment` instances: every lookup crashes. The fix is to retype both the `currentCarouselFragment` field and the cast, since the two must agree.

I could switch to `as?` and tolerate a mismatch. But the function promises a non-null fragment and the comment documents the throw, so a silent null would only push the failure somewhere less obvious. I'm keeping the hard cast. A null `viewPager` or adapter still makes the cast fail, same as before. Whatever methods the fragment calls on `currentCarouselFragment` probably need checking on `ProductCarouselFragment`. A test should pin down that `getCarouselFragment(position)` returns the pager's page at that position and records it as `currentCarouselFragment`.